When the user pulls to refresh the product ranking while the search results list is showing, the refreshed first page ends up in the search list instead of the main ranking list. The ranking never updates, and the search results are overwritten with unrelated products. A ranking refresh should always update the main list, whatever list is currently visible. The search list should keep its own contents. Normal search and "load more" replies should still go where they do today.

Both lists send their requests to the same handler. In handleMessage, case 200 decides the target only by isShowSearch: when it is true, the products go to the search list, and an empty page either adds nothing in more mode or clears the shown list. reflishListener asks for page 1 with empty keywords through requestProductsList. Its own comment admits that while isShowSearch is true, the reply fills the search list. The reply carries nothing that says which request it answers, so the handler routes it wrongly.

The smallest fix is a field, isReflishRank, that reflishListener sets to true before it sends the request. Case 200 then takes the search branch only when isShowSearch is true and isReflishRank is false. The else branch clears the flag before it fills rankLv. Case 1000 also has to clear it, or one network failure would leave it stuck and push the next search reply into the ranking list. Toggling isShowSearch itself around the request would be worse, because it also drives what the UI shows and may be read elsewhere. Tagging each message with its origin would be cleaner, but requestProductsList and whatever builds the Message would both have to change.

One edge case stays open. If a search request is in flight when a refresh starts, whichever reply arrives first goes to the ranking list. I'll also update the class comment. A test should check that a refresh while search is showing fills the main list, that a later search reply still fills the search list, and that a failed refresh does not misroute the next search.